Compose screens in Robolectric tests break depending on which tests ran earlier in the same JVM. At the moment only one test class clears the leftover Compose dispatcher state and AppCompat's activity list in its @After. Other classes that share the main thread, such as those with the same configuration, still inherit stale frame flags and show blank windows. An earlier test's MainActivity also keeps the one subscription to the full-screen audio player show broadcast. Every test should start clean, with no per-class cleanup to remember.

Right now `Screen.resetComposeDispatcher()` uses reflection on the thread-local `AndroidUiDispatcher` for the current thread. It clears `toRunOnFrame`. It drops queued trampolined work, except anything whose string mentions GlobalSnapshotManager, because that collector starts only once per process. It also resets `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. `ShellScreensTest` calls it from its @After, along with clearing `AppCompatDelegate.sActivityDelegates`. Its doc says Robolectric keeps one main thread per class, but the main thread is actually shared by every class with the same configuration in a JVM. So the problem leaks across classes, and an @After in one class cannot cover whichever class runs next.

The shadow instrumentation `AppProcessHost` already plays the role of "a new process" for every test through robolectric.properties, and it resets the media SDK's process-wide state. This cleanup belongs there. I'll move the dispatcher reset into it as a private helper and delete it from `Screen`, along with the `AndroidUiDispatcher` and `ContinuationInterceptor` imports, which go unused. The AppCompat clearing moves there too. I'll also reset the full-screen audio player show broadcast. It accepts only one subscriber, Robolectric never destroys an ended test's activities, and so the first MainActivity would otherwise keep it. I'll probably swap in a fresh flow built with `mutableSingleEventFlow`. `ShellScreensTest`'s @After then keeps only the Choreographer unpause, the debuggable flag and stopping the server.

The edge case to keep is the GlobalSnapshotManager exception: dropping it silently stops state changes reaching compositions. A test should run two classes with the same configuration back to back, each showing Compose. It should assert that the second one renders content, and that a full-screen player launch in a later test reaches that test's activity.